The named panel classes in the Kubernetes service view, meaning the plain panel, the Find Usages panel, the immutable panel and their table panels, still take the old api model, parent disposable, mapper and first-access callback. The panel base now works from a contributor and a table, so these classes no longer line up with it. The contributors fall back to anonymous panel objects, and the Find Usages action logic is duplicated. The named classes should build from a contributor again so that the contributors can use them directly.

KubernetesCachedValueBasedPanelBase and KubernetesCachedValueBasedTablePanelBase already take a contributor, and the table base also takes a KubernetesTable. The named subclasses still pass apiModel, parentDisposable, mapper and onCachedValueFirstAccess, and they override a parameterless createTablePanel. Because of that mismatch, the two contributor bases each build an anonymous panel with an anonymous table panel. The Find Usages one re-creates the action-appending logic that KubernetesCachedValueBasedTablePanelWithFindUsages already holds. I plan to make each panel class accept KubernetesCachedValueBasedServiceViewContributorBase<T, L, *> and override createTablePanel(contributor, table). The table panels gain an L type parameter to match the base. The Find Usages panel narrows the return type to KubernetesCachedValueBasedTablePanel<T, L>, which is a legal covariant override. I considered keeping the anonymous objects and deleting the subclasses. I rejected that because the immutable panel and the Find Usages table panel carry real behaviour that I want to reuse, not copy.

With this done, createContent in KubernetesCachedValueBasedServiceViewContributor returns KubernetesCachedValueBasedPanel, and the Find Usages contributor base returns KubernetesCachedValueBasedPanelWithFindUsages. Other callers that still construct these panels the old way need a look. A test should check three things: the Find Usages contributor's table actions end with Kubernetes.FindUsages after the defaults, the immutable panel's row-independent actions leave out delete, and the plain contributor gets the plain table panel.